The Xaero radar test reaches the radar's tracker-system manager through a test-host convenience accessor instead of the way the real mod does. The test should get at Xaero's server data through the server itself, mirroring production, so it exercises the same lookup path the mixin relies on.

Today partyMembersSeeEachOtherOnTheRadarAndNobodyElse gets the SyncedPlayerTrackerSystemManager from host.xaeroServerData().getData(), a helper on the standin host. That is not how anything in the mod finds Xaero's data: in a real game the minecraft server carries it, exposed through Xaero's IMinecraftServer interface and getXaeroMinimapServerData(). If the host helper and the server ever hold different instances, the test would register "partyhud" on one manager while the radar reads from another, and would pass or fail for reasons unrelated to the mod.

So I cast host.server() to IMinecraftServer and call getXaeroMinimapServerData() on it, then register PartyHudSyncedPlayerTrackerSystem as before. That needs the IMinecraftServer import. The cast only works if the host's server actually implements that interface, so the host probably has to change too, and the xaeroServerData accessor may then be dropped; that still needs a look. The test still checks that Ann's party members see each other on the radar and nobody else does.